Several methods in the Customer class take parameters with cryptic names: sss in sort, sgp in hasSuggProd, logi in setCredit. These names say nothing about what the argument holds, and the hasSuggProd doc comment repeats the unclear name. I want readable, descriptive parameter names and a matching comment, with no change in behaviour, so callers and maintainers can tell what each method expects.

The three parameter names give no hint of their meaning. In hasSuggProd, sgp is the product ID being looked up in the suggestion list. The method rebuilds cprods2 from sugg, casting each entry to String, then calls contains. In setCredit, logi is just the new credit value assigned to credit. In sort, sss is an ArrayList the stub ignores; it always returns a fresh empty list. I'll rename them to prodID, newCredit and list, and update the hasSuggProd Javadoc so its note about null inputs names prodID. This is a pure rename of method-local parameters. Java callers pass arguments by position, so no call sites need to change, and the method signatures keep the same types.

I'm deliberately leaving the odd logic alone: the per-call rebuild of cprods2, the empty sort stub and the raw types. Changing any of those would mix behaviour changes into a naming cleanup. There are no new edge cases, and the null check still returns false when either input is null. Existing tests, if any, should pass unchanged. A quick check that hasSuggProd returns false for a null ID or a null sugg is enough to confirm nothing moved.